The instrumented app tests are unreliable once a dialog or dropdown menu is open. Any dialog containing a multi-line text field makes the shared waiting and tapping helpers stall under Robolectric. There is also no dependable way to tap an entry in a menu or dialog rather than the matching text behind it. Fake services can end up destroyed right after being restarted. The permission-prompt answering helper is only available in the interactive terminal test. I want the shared test base to drive screens, dialogs, menus, permission prompts and services dependably, so new home and shift tests can be written and trusted.

Today the base test class goes through the compose test rule for everything. `waitFor` and `shows` query `onAllNodesWithText`. `tap` waits, scrolls with `performScrollTo`, clicks, and then calls `compose.waitForIdle`. `type` uses `performTextReplacement` on the first node that has a set-text action. `eventually` sleeps, advances the main clock, idles the looper and calls `waitForIdle` again. Every path ends up waiting for compose to be idle. A dialog holding a multi-line text field keeps asking for layout under Robolectric, so compose never settles and those waits stall. That is why the role dialog and similar screens cannot be exercised.

My plan is to stop depending on idleness and read semantics directly. I get the window views from `WindowManagerGlobal` by reflection and walk each view tree for `ViewRootForTest` instances. From each one I take the root semantics node, which gives me every window: the app's own first, then dialogs and menus. Flattening those roots gives me all nodes. I match on `Text`, `EditableText` and `ContentDescription`, exactly or by substring. Because dialog and menu roots come after the app's window, taking the last match picks the topmost one. That is what a `last` flag on `tap` is for. Choosing "Medical" in a dropdown must not hit a "Medical" tab underneath. I could keep the rule's finders and add a last-index option, but that would still pull `waitForIdle` in after every action. So I am dropping it altogether.

Time then has to be driven by hand. `cleanStart` turns off `mainClock.autoAdvance`. A single `frames` step advances the compose clock by 100 ms and idles the main looper for 16 ms. `tap`, `type` and each `eventually` iteration all call `frames` instead of `waitForIdle`. `eventually` sleeps 20 ms per loop instead of 50. Tapping no longer calls `performScrollTo` or `performClick`. It finds the node, walks up parents until one carries `SemanticsActions.OnClick`, and invokes that action. Text often sits in a child of the clickable row, hence the walk. If no ancestor is clickable, the `!!` fails loudly, which is what I want in a test. `type` waits until a matching node with `SetText` exists, then invokes it with an `AnnotatedString`. `waitFor` and the wait in `signIn` both move onto `eventually`.

`runServices` currently processes started intents before stopped ones. When the app stops a service and starts it again within one pass, the fresh controller gets created and then removed and destroyed. Handling stops first and starts second keeps the live one, and it matches the order in which the app issued them. The permission answering helper, which grants or denies and then calls `onRequestPermissionsResult`, moves into the base class so a shift test can accept the location prompt.

The interactive terminal test has to follow along. Its `tap` should decide on substring matching with `find(arg, substring = false)`. Its `show` should print `roots()`. Its pass loop should call `frames()` instead of advancing and idling by hand, and it loses its private `answer` and the now-unused compose finder imports. The new home and shift tests rely on `tap(..., last = true)`, `answer`, `runServices` and the shared `services` map.

Tests should pin down several things. Every home entry opens its screen, and back returns to the home screen. The role dialog saves through menu picks made with `last`. Switching firm shows the toast and the new firm. Clock-in after granting the permission starts the shift and the service, and clock-out ends both and leaves `services` empty.